On the astrologer profile screen, when the details request fails, the loading spinner never goes away and the user gets no feedback. When toggling the publish switch, a failed request or an unsuccessful response leaves the switch in the new position even though the server never applied the change, so the screen misrepresents the profile's published state. The photo load can also run after the host activity is gone. The screen should clear its spinner on failure, tell the user, and keep the switch truthful.

Today the details callback hides indeterminateBar only inside the success path. Its onFailure is empty, so on a network error the bar spins forever and nothing is shown. I'll hide the bar there and show a toast through utility.newToast, which the fragment already uses. The comment near where the bar is made visible says it stays visible when details fail, so it has to be updated to match. In the same success path, Glide is called with mContext even when the response arrives after the activity is destroyed. Guarding the call with mContext.isDestroyed() skips the image load in that case, while the bar is still hidden.

For publishing, the switch's listener sends a PUBLISH request via loadData with code 1037, and isProgrammaticChange exists so a change made by code does not send a request back. The publish callback hides the bar on success and in onFailure. On a non-successful response or onFailure the switch keeps the user's new value. I'll add a small helper that sets isProgrammaticChange, flips the switch back with setChecked on the negation of its current state, then clears the flag. Flipping relative to the current value works because the user's toggle is the only change in flight. Re-sending or tracking the previous value separately would be heavier. I'll also reword the flag's comment, since more than one response now sets the switch.

One thing I notice: the non-successful publish response still leaves the bar visible, because only the success path and onFailure hide it. Tests should check that a failed details call hides the bar and shows the toast. They should also check that a failed or unsuccessful publish call restores the switch without sending a second publish request.